Lists in the game center that sit inside a wrapping adapter, such as one that adds header views above another adapter's rows, do not lay out properly in a grid. The header should span the whole row, and the wrapped adapter's rows should keep the span sizes they already had. Wrapping adapters need one shared way to do this, so they do not each repeat the same grid handling.

The static helpers in AppUtils cover JSON reading, screen sizes and logging, but nothing for lists. A wrapping adapter (the header wrapper here) forwards onAttachedToRecyclerView, yet in a GridLayoutManager every position falls back to whatever span lookup is installed, which knows nothing about headers. So a header takes a single cell. I want a helper in AppUtils, setupGridSpan, taking the inner adapter, the RecyclerView and a provider. It first passes onAttachedToRecyclerView to the inner adapter, so that adapter can install its own lookup if it has one. Then, only when the layout manager is a GridLayoutManager, it wraps the manager's current lookup in a GridSpanSizeLookup that asks the provider. The old lookup is handed on so the provider can defer to it for non-header rows. Calling setSpanCount with the current count is meant to make the manager recompute spans after the swap; that still needs a look.

Keeping the decision in a provider interface lets each wrapper say which positions are full-width without knowing how the lookup is chained. Non-grid managers are left alone; staggered grids are handled by the wrapper itself through setFullSpan. Edge cases: a null previous lookup, and headers whose view-type keys must not collide with the inner adapter's types. A test should check that headers get the full span count and inner rows keep their earlier sizes.